The alert condition model has been reorganised. The old price-condition, field-kind and value-kind types are gone, price types have moved to their own package, and the context's plain format call has been renamed. OrderRow still builds its transfer object and formats amounts against the old API, so it no longer compiles. OrderRow needs to produce a valid condition in the new model from its current state and selected instrument, and format amounts through the renamed context call. Nothing else about how the row computes or displays its values should change.

Today OrderRow turns its state into a Condition in `toTO()`. It builds a PriceCondition holding the selected record's symbol, a FieldKind and `marketField`, then sets a ValueKind from `currentState()` and a ValueCondition holding the same FieldKind and `valueFormatter.getTime()`. `currentState()` reduces the three booleans visible, tradable and pending to one of five ValueKind constants. `resolveMarketField()` maps BID and ASK to QUOTE and LAST to TRADE, and throws for any other price type. Separately, the value formatter calls `owner.getContext().format(value)`. All of these types and that method have been replaced, so the class breaks.

The new model gives Condition an InstrumentCondition with symbol, type and priceType. It gives the condition a Connector where the value kind used to be, and a ValueCondition whose kind setter is now `setType`. The kind enum is ConditionType, with PRICE and CHANGE among its values. Connector has DEFAULT, EQUAL, LESS, GREATER, LESS_OR_EQUAL, GREATER_OR_EQUAL and NOT_EQUAL. PriceType now lives under `alert.price`. I want to keep the shape of `toTO()` and only swap the types and setters, so nobody reading it has to relearn the flow.

The awkward part is `currentState()`. The new model has no visible, tradable or pending kinds, so I need to map the five reachable states onto Connector constants while keeping every state distinct. I'll use LESS_OR_EQUAL for visible and tradable, GREATER_OR_EQUAL for visible and pending, EQUAL for visible only, LESS for tradable only, and GREATER for everything else. The class comment rules out tradable and pending both being true, and it says an invisible row that is not tradable is always pending. So the last branch does stand for the pending-only state. I'll avoid DEFAULT and NOT_EQUAL so that none of the five states falls on the enum's default value. For `resolveMarketField()`, BID and ASK become PRICE and LAST becomes CHANGE. That matches what ConditionDescriber now expects: it prints a bid or ask label only for PRICE and a change label for CHANGE. The throw for other price types stays, and the Javadoc saying `toTO` throws for them still holds. The method names `currentState` and `resolveMarketField` are fine; only their return types change.

The rename to `formatAmount` is probably just the same method under a new name on the context, but I should check that its output matches the old `format`, because the row compares formatted strings against stored values.

Other users of these types need a look: the server or decoder side that reads the Connector back into visible, tradable and pending must use the same mapping, or rows will come back in the wrong state. A test should build rows for each of the five reachable flag combinations and check that `toTO()` produces the expected Connector and five different values. It should check BID, ASK and LAST against PRICE, PRICE and CHANGE on both the instrument condition and the value condition, check that another price type still throws, and check that symbol and priceType are copied unchanged.